The classifier creation modes do not agree on names. The factory hook is `createCommand` in some places, and the shared presentation setup is called through several different `ClassifierCreator` names. We want one consistent naming across all creation modes so subclasses and callers stay readable and in step with each other.

Today `CreateEnumerationMode` overrides `createCommand()` to return a `CreateEnumerationCommand`. Its `createPresentation()` calls `ClassifierCreator.initialize(presentation)` on a freshly made enumeration presentation. The sibling modes call the same shared setup under other names: `applyDefaults`, `setUpClassifier` and `setup`. That is confusing, and it probably means `ClassifierCreator` exposes redundant aliases.

I'm settling on `initClassifier` as the single setup entry point. The hook becomes `createClassifierCommand()`, which says what it builds and matches the `CreateClassifierCommand` return type. Keeping the old names as deprecated delegates would be the softer route. Instead I'm renaming every override together, because a missed subclass would fail loudly at compile time through `@Override` rather than fall out of step with the others.

The renames in `CreateClassifierMode` and `ClassifierCreator` themselves still need a look. Use-case mode also moves from `getModeName` to `getCommandName`. A test should check that each mode still produces its own command type and an initialized presentation.